After the back key has been pressed once in the AddsDrawer screen, any later key press, such as volume up, brings the "Sure to exit EARN TALKTIME?" dialog up again and is swallowed. Only the back key should ask before exiting. All other keys should behave normally.

Today AddsDrawer.onKeyDown builds alertDialog only when the key is KEYCODE_BACK. After that it shows alertDialog for any key as long as the dialog is non-null, and it always returns true. Before the first back press, other keys do nothing visible, but they are still reported as handled. After it, every key reopens the exit prompt. I'll hand non-back keys to super.onKeyDown at the top and return its result. That way volume and the other keys keep their default handling, and the dialog is never shown for them. I'm not moving the show call into the back branch and leaving the return true in place, because that would still swallow other keys.

The test extends the existing back-key case. It opens the dialog, cancels with the negative button, then dispatches a volume-up ACTION_DOWN. It checks that dispatchKeyEvent returns false and that the latest AlertDialog is not showing. After that, it confirms that back followed by the positive button still finishes the screen.